When the front carousel jumps by one full copy of children near either end, the back strip behind it can land on the wrong tile instead of the one for the same joint. The back strip should stay in step through every jump so the two layers always match.

BackScrollView is a HorizontalScrollView and currently has no scrollTo override, so scrollTo goes straight to the stock method. The stock method clamps to the scrollable range. The front strip jumps by mChildCount children near either end, and the back strip probably follows that through its listener path. For the back strip this becomes a jump of about one copy of tiles, mChildCount * mChildWidth, and that can overshoot 0 or the right limit. The clamp then throws away the excess, so the back strip drifts off the front strip's position.

I plan to override scrollTo and fold x by one copy before calling super. A negative x gains one copy. An x past copy * 2 - getWidth() loses one. That bound assumes the back strip holds two copies of tiles, which I still need to confirm in the layout. When the width or count is not set yet, the copy is 0. The copy > 0 guard keeps the right-side fold off in that case, and the left-side fold adds nothing.

Folding here, instead of doing it at every caller, covers every path that scrolls the strip through scrollTo or scrollBy. A test should drag the front carousel and check that the back strip's left-edge tile is the same joint's image, for example smodel2 after the first drag.